The filter classes no longer agree on a common base. FilterBetamax still builds against an old Filter type and an outdated randomize hook, so it does not line up with the shared filter contract the other presets now follow. It should conform to that contract so the editor can randomize and apply every preset the same way.

FilterBetamax currently imports Filter from app.preset. It overrides randomize(), which calls randomizeParams(), then applyToPipeline(), and returns this. Its grain layer passes the bare Grain06 to setDust. The other presets are being moved to a single Filter interface in app.base. There, the combined randomize-then-push operation is called randomizeAndApply. The dust and blend options are also referenced through explicit instances, such as Grain06.INSTANCE, rather than the object name. So Betamax has to follow suit, or it won't compile against the new interface.

The fix is mechanical. I switch the import to app.base.Filter, rename the override to randomizeAndApply with the same body, and pass Grain06.INSTANCE to setDust. I keep the behaviour exactly as it is: still randomize, then apply, then return this. A test should pin down that randomizeAndApply returns the same instance and pushes the new parameters to the pipeline. The getIntensityText formatting should stay unchanged. Callers that still use randomize() on filters probably need a look.